When a consonant is followed by a two-key vowel, the composed output comes out wrong: the new combined vowel loses its last character instead of replacing the single vowel typed before it. The combined vowel should appear in full, correctly replacing that earlier vowel.

In the branch where `tail2` is in `keysV2` and `tail4` is in `keysC`, the code first sets `pendingText` to the `dType` mapping for `tail2`. Only then does it check whether `pendingText` is empty, and it trims a character from it or from `composedText`. So the trim acts on the value it just looked up, not on the earlier pending output. The empty check is therefore almost never about the old state, and the combined vowel ends up missing its last character. The fix is to do the trim first, while `pendingText` still holds the earlier vowel's output, and then assign the mapping for `tail2`. That removes the old vowel's trace from `pendingText`, or from `composedText` when nothing is pending, and puts the full combined form in its place.

`TextInputWatcher` has the same branch with the same ordering, using `mapTable.get(sd)`, so it needs the same reorder. Whether `pendingText` can be null on entry to this branch probably still needs a look, since the trim now reads the earlier value. A test should type a consonant, a vowel, and a second vowel key that forms a combination, and check that the full combined vowel is output. A second test should cover the case where `pendingText` is empty, so that the last character of `composedText` is dropped instead.